In HelpActivity, the two request-building methods (the question list request and the question read request) store the lowercased signature in a local named `string`. That name says nothing about what the value is and looks like the type name, which makes the authorization code harder to read and review. The local should be renamed to say what it holds. Behavior must stay exactly the same.

Both methods build the Authorization header the same way. They form `stringToSign` from the platform, `timestamp` and the version code, then sign it with `HamcSha1Util.getSignature` against an endpoint path: "/questions/selectQuestionsList" in one, "/questions/questionsRead" in the other. They lowercase the result into a local called `string`, Base64-encode `token + ":" + string`, and strip newlines. Kotlin accepts `string` as an identifier, but it reads like a type and hides that the value is the lowercased signature. That is the part of the header a reader most needs to follow.

I'll rename it to `lowerSignature` in both places and update the one use in each `Base64Util.base64Encode` call. Every value stays as it is: the `toLowerCase()` call, the ":" separator, the "UTF-8" charset and the newline replacement all remain. I'm not merging the two nearly identical blocks into a shared helper, because that is a bigger refactor than this cleanup calls for. The local is scoped to each method, so nothing else should need changing, though a quick search for other readers of the name is cheap. A test, or a simple before-and-after comparison, should confirm that the same token and signature still produce an identical Authorization string for both endpoints.